Every loyalty module resolver builds its ModuleResolver with named arguments, but the call sites disagree on what those parameters are called, and the loyalty bet list resolver is one of them. It uses attributesDeserializer, moduleErrorAdapter, moduleLoadingAdapter, moduleInfo, itemBindings and inflateModule. It also passes background to the custom light error and loading helpers, and its binding block uses receiver-style map calls. Bring the bet list resolver onto the shared ModuleResolver vocabulary so it compiles and reads the same as its sibling modules.

Today resolveLoyaltyBetListModule passes loyaltyBetListAttributesDeserializer, a light error resolver and a light loading resolver that share one errorBackground, a fixed ModuleInfo of 270 dp, three view-model-to-layout bindings, and a lambda that delegates to loyaltyBetList. The names on most of these are ones only this call site uses. The sibling resolvers (challenge, trophy grid, post, ranking lists) are moving to one set: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind. Those are probably the names ModuleResolver's constructor declares, so the old names here would no longer compile. The helper argument name follows the same rule. The challenge file calls customLightErrorUiResolver and customLightLoadingUIResolver with backgroundDrawable, so I use that here too. The post and ranking files pass the background positionally, which avoids the question, but named matches the existing style of this file.

The binding block needs more than a rename. In the new onItemBind, the other files call map on the lambda parameter (it.map) instead of on an implicit receiver, so the block is probably a single-argument function now, not a receiver lambda. I switch all three map calls to it.map. The controller lambda keeps its explicit ModuleController<ModuleError> type and its labelled return@ModuleResolver. That label refers to the enclosing call, so it is not affected by the parameter rename. No behaviour should change. The same three layouts bind through BR.viewModel, the same height is reported, and both error and loading use the same background. A test would only need to check that the resolver still maps those view models and yields ModuleInfo(270.dpToPx).